The delayed-execution preference works, but its code is hard to follow. The int array read from the delay values resource is called `data`, even though the comments call it the values array. A one-letter `i` holds the search result. The dismiss handler is named as if it applied the user's pick, when it only re-reads the stored setting and refreshes the summary. Sibling preferences are getting the same cleanup. These names should describe what they hold and do, so the next reader does not misjudge the dialog flow. Behaviour must stay exactly as it is.

Today the preference reads two parallel resources: the entry strings and the integer delay values. It finds the stored DELAYED_EXECUTION value with Arrays.binarySearch and uses that index both for the summary and for the preselected dialog row. When a row is tapped, saveChoice stores data[which] and dismisses the dialog. On dismiss, applyChoice searches again against the stored setting and sets the summary. That second search is what keeps the summary right when the dialog closes without a pick.

Nothing here is broken, but the names fight the comments. The Javadoc and the inline notes talk about "the values array", while the parameters and the locals are all `data`. The constructor keeps its search result in `i`, and the comment then has to say "items[i] throws". The worst name is applyChoice. It suggests it commits a selection, yet it never writes anything: it only shows whatever is stored. I rename the array to `values` everywhere it appears, in the constructor, in onClick, and in both helper parameters. I rename the constructor's `i` to `index` and update the comment to match. I rename applyChoice to showStoredChoice, which says what it does. I leave `choice` alone, because it already reads well, and the same goes for the lambda's `di, i` pair, which mirrors the listener's which-argument.

I could go further and merge the duplicated resource loading and searching in the constructor, onClick and the dismiss helper. That would change structure and not just names, and the sibling preferences in this pass are getting renames and small cleanups only. So I keep this one to renames too, with the same order of calls, the same dismiss wiring and the same binarySearch use. Both helpers are private, and showStoredChoice is referenced only from the dismiss listener in this class, so no caller elsewhere should need updating. A quick project search for applyChoice is still worth doing.

Since behaviour must not move, a test should pin down three things. After construction, the summary equals the entry at the stored value's position. Tapping a row stores the value at that same index. Dismissing the dialog, whether or not a row was picked, leaves the summary matching the stored setting.